The history presenter no longer fits the shared view-model base and helper APIs it is built on. It still implements the update-listener contract from the old UI contract, writes state through the old helper, builds diffs through the old diff-model call, and posts redirections through the old free-standing helper. The history view model has already moved over, so the presenter needs to follow. Separately, opening an Illiko bet's details assumes the JSON history always parses. When it cannot be read, the tap should do nothing instead of going ahead with no usable history.

Right now HistoryPresenter implements ViewUpdateListener from ui.UiContract. Its onUpdate pushes a Loading model through uiState.n(...). The bets and security-info diffs are built with DiffModel.toDiffModel. Every navigation method calls postConsumable(redirectionEvents, value) with the LiveData passed as the first argument. In goToDetails, the Illiko branch assigns gameHistoryUseCase.parse(bet.json) straight to a non-null GameHistoryModel, maps it, and posts BetIllikoDetails. All other game types post Details(bet).

The view model that owns this presenter now extends BaseLifecycleViewModel with HistoryCallbacks. It builds the presenter with uiState, redirectionEvents, errorEvents and gameHistoryUseCase as named arguments and imports GameHistoryMapper from bet.history.mapper. SolviVexPresenter is moving the same way. So the listener interface has to come from BaseLifecycleViewModel.ViewUpdateListener, and the new BetsHistoryInteractorBinder already depends on that type. I'll switch the import and keep the rest of the class shape. The constructor parameter names appear to already match what the view model passes, though I should confirm that.

For the helpers, I'll write uiState.value directly in onUpdate, as SolviVexPresenter does. Posting redirections becomes the receiver-style extension, redirectionEvents.postConsumable(...). That reads better than keeping the two-argument form alive next to it. The diff construction moves to DiffModel.createParcelable, since the old name is going away.

Setting value directly instead of posting means onUpdate must run on the main thread. The binder calls it from onFirstCreate and retry, and those are probably main-thread callbacks, but I should check any other callers. I also need to confirm that createParcelable treats a null argument the way the old call did. The comment says a null historyBets is passed through, so the empty or absent bets case must still produce a sensible diff. That comment still names toDiffModel and should probably be updated to match.

The parse result is now nullable. I'll use an early return from goToDetails when it is null, so nothing is mapped and nothing is posted. That matches the sibling presenter and keeps a bad bet.json from reaching the mapper. I'll also update the KDoc, because "before anything is posted" now includes "possibly nothing".

Tests should check four things. An unreadable Illiko JSON posts no redirection. A readable one posts BetIllikoDetails with the mapped model. A non-Illiko bet posts Details without calling parse. onUpdate leaves uiState set to Loading. It is also worth checking that the other redirections (IllikoGame, BingoRoom, MoreTerminated, ServiceClient) still arrive as consumable events with their arguments intact.